In the room manager screen, failures from Tuya room operations are silently swallowed. This happens when moving a device out of a room, when adding a device to a room, and in one earlier callback. The user sees nothing happen and doesn't know it failed. The SDK's error message should be shown to the user instead.

RoomManagerPresenter makes several asynchronous Tuya SDK calls. These include removeDevice and addDevice on TuyaHomeSdk.newRoomInstance(roomId), plus an earlier callback near the top of the class. Each callback's onError(String s, String s1) is empty, so every failure is dropped. The success paths update the UI, but a failure leaves the screen as it was, with no hint why. The second argument is probably the human-readable error message and the first the error code, so s1 is the useful one to display.

The least invasive fix is to call ToastUtil.showToast(context, s1) in each empty onError, using the context the presenter already holds. A dialog or a new callback into the view interface would be heavier, and a toast matches how transient feedback is likely shown elsewhere. It's worth checking whether showToast copes with a null or empty message. I also need to confirm these callbacks arrive on a thread where showing a toast is allowed. A test should force each SDK call to fail and assert that a toast carries the supplied message.